Server URLs and environment settings are reached through several differently named singletons: ServerSettings, AppEnvironment, ServerConfig, Environments and ServiceConfig. Every caller should reach them through one consistent entry point, ServerEnvironments. That way readers and future callers have a single place to look, and no more copies drift apart.

This data source builds its terms-of-service URLs from ServerSettings.getInstance(). The GET takes termsOfServiceUrl with the uid appended, and the PUT acceptance call takes termsOfServiceAcceptanceUrl with the uid appended. Other callers across the app already use ServerEnvironments.getInstance() for the same kind of lookup, in place of AppEnvironment, ServerConfig, Environments or ServiceConfig. The problem is the scattered naming, not the URL logic. I am converging every caller on ServerEnvironments.getInstance().

Here that means swapping the import and the two receivers. The plain concatenation with the uid stays, and so do the request methods and the Gson body. I will probably keep calling getInstance() directly rather than the new Kotlin getEnv() helper, to match the Java callers. I still need to check that ServerEnvironments' config exposes termsOfServiceUrl and termsOfServiceAcceptanceUrl and returns the same values as before. The other files shown that used the old names already have the same swap.

A test should pin that both URLs still resolve to the configured base with the uid appended unchanged.